The chooser's big-picture preview pager carries its own copy of the guard that swallows the IllegalArgumentException zoomable pages can throw when intercepting touches. The shared picture module already handles this crash in one place. The preview should rely on that shared handling so the fix lives in one place and the duplicate goes away.

JDHPreviewViewPager extends the plain androidx ViewPager and overrides onInterceptTouchEvent. The override wraps the super call in a try and returns false on IllegalArgumentException. That is the usual workaround for pinch-zooming photo views, whose multi-touch gestures can confuse ViewPager's pointer handling. The common picture module has HackyViewPager in com.jd.dh.common.picture.view, which is probably meant to carry exactly this guard. Keeping a second copy here means the two can drift apart.

My plan is to make the class extend HackyViewPager and delete the local onInterceptTouchEvent. That leaves the MotionEvent and ViewPager imports unused, so they go too. I'm not copying the guard into some other helper, because subclassing keeps the protection automatic for every page. Before relying on it, I still need to check that HackyViewPager really catches IllegalArgumentException in onInterceptTouchEvent and returns false. I also need to check that it offers the constructors this class calls (Context, and Context with AttributeSet), and that the picture_viewer module depends on the common module. A test should show that a multi-pointer intercept sequence that makes ViewPager throw leaves the preview returning false instead of crashing. It should also confirm that show, the tap listener and getTotalCount behave as before.